The bonus list screen in the cart flow (CartBonusListActivity) shows and hides its loading dialog through calls with single-letter names: `a()` on the fragment manager, `a(4097)` on the transaction, and `a(...)` and `b()` on the dialog. Their meaning is unclear, and they probably do not resolve against the fragment and dialog API the project builds against. The screen should show the loading indicator when exchanging a bonus code or loading the cart's bonuses. It should hide the indicator on every response, including one that arrives after the screen has gone to the background.

Both `exchangeBonus` and `cleanupFloat` follow the same pattern. They open a transaction with `getSupportFragmentManager().a()`, set 4097 on it with `a(...)`, and show `loadingDialog` under the tag "custom_loading_fragment" with `a(ft1, ...)`. The response callback then calls `loadingDialog.b()` as its first statement, before any success check. The names tell a reader nothing, and they probably do not match the public `FragmentManager`, `FragmentTransaction` and `DialogFragment` methods. I am mapping them to `beginTransaction()`, `setTransition(4097)`, `show(ft, tag)` and a dismiss call. I keep the literal 4097 because other screens use it too, and `GetBonusListActivity` uses `TRANSIT_FRAGMENT_OPEN` for the same slot.

For the dismiss, I am choosing `dismissAllowingStateLoss()` over plain `dismiss()`. The network response can arrive after the activity has saved its state, and a plain dismiss would then throw. Nothing depends on restoring the loading dialog, so losing that state is acceptable.

The same rename has to happen in every screen that uses this dialog pattern. That includes the address, comment, pack, profile and bonus-centre screens, along with `setCancelable(false)` where `b(false)` appears. The tag and the position of the dismiss call stay as they are, so the behaviour on both the success and failure paths is unchanged.

A test should pin down three things. The dialog is shown under "custom_loading_fragment" when either request starts. It is dismissed on both successful and failed responses. A response delivered after `onSaveInstanceState` does not crash.